The controller tests check error responses unevenly. VoiceAndAdslJobsTest has its own private helper that checks status, error code and a non-empty message. The email, update and fallback tests only compare status and code. Every test should check error responses the same way, message included, without copying the check into each class.

VoiceAndAdslJobsTest keeps a private static assertError that checks three things on a ResponseEntity<JsonNode>: the HttpStatus, error.code, and that error.message is not empty. EmailJobsTest, UpdateJobsTest and FallbackTest repeat the same two assertEquals calls inline for status and code and never look at the message. So a missing error message would slip through there. The cause is that the helper is private to one class. I could copy it into each test class, but that keeps the duplication. Instead I'm moving it into BackendStubSupport as package-visible static, along with the assertEquals, assertTrue and HttpStatus imports.

Subclasses call it directly. FallbackTest doesn't extend BackendStubSupport, so it calls BackendStubSupport.assertError, which works because both are in com.orange.controllers. VoiceAndAdslJobsTest drops its copy and its assertTrue import, but it keeps assertEquals because it still uses it. Once the calls are switched over, I need to check whether each class still needs its assertEquals import. FallbackTest doesn't. The other test classes probably do, since EmailJobsTest, for one, still calls assertEquals on success results. The tests now also require a non-empty message for every error path they cover, including the fallback's code 104.